The favorites list has several problems. Each time another page loads while scrolling, the list jumps back to the top, so paging through it is close to impossible. After tapping undo on a removed favorite, the undo button stays on screen, and the delayed removal is probably not actually stopped. Removing a second favorite while the first is still waiting for undo leaves the two pending states tangled. The list should keep its position when a page is appended. Undo should fully cancel the pending removal and hide its button. A new removal should start from a clean pending state.

Right now the `favorNewsList` observer scrolls `rlFavor` to position 0 before every non-empty `submitList`, and it has no idea why the list changed. A pull-to-refresh, a reload after undo and a load-more page all look the same to it. The load-more callback in the `LoadMoreScrollListener` setup is the only place that calls `loadData(false)`, so I'll set a `loadingMore` flag there. The observer reads it into a local and clears it on every emission, empty ones included, so a failed page can't leave it stuck on. The observer then skips the scroll-to-top only for an appended page. I prefer this to passing a flag through the view model, because the only signal needed is already right here in the activity.

In the revoke path, `revokePending` fires the favorites event, clears `pendingNews` and reloads, but the job it cancels is `revokeJob`. The delayed work tied to the pending item is probably `collectJob`, so I'll cancel that one. The code also never hides `actionRevoke`, so it stays visible after the undo. I'll set it to GONE in the same place.

For the dialog result, the code currently overwrites `pendingNews` while the previous item's `collectJob` may still be running. I'll cancel `collectJob` first and call `revokePending(null)` before taking the dialog's news as the new pending item. What that call does when nothing is pending needs a check, since it fires an event and reloads either way.

Tests should cover three things. A load-more emission keeps the scroll position, while refresh and reload still return to the top. Undo hides the button and stops the delayed job. A second dialog result replaces the first pending item cleanly.